The timezone requester still casts each language selection to nbVarString before reading its value. It does this even though the list already carries a typed element, so the cast and its import are redundant noise. Clean this up, as is being done across other settings services, without changing which locale strings get returned.

In GetTimeZoneRequester, the loop over _localeSettings.getLanguageSelections() casts each element with (nbVarString) and then calls getValue() to fill availableLocales. The other services in this sweep already drop casts that generics make redundant, such as the IDeviceService cast on getService and the Device cast inside a for-each over Device. I expect getLanguageSelections() is probably typed so that get(i) already exposes getValue(). I still need to check the LocaleSettings signature, because if it returns a raw List, dropping the cast would not compile.

The fix is to call getValue() directly on the element and remove the now-unused nbVarString import. I could also rewrite the index loop as a for-each, but I'll keep the loop as it is so the change stays minimal and behaviour is identical. A test should confirm that the returned list holds the same strings, in the same order, as the language selections.